The file with the order render helpers does not compile. Each binding extension such as `renderOrderDistance` and `renderOrderTariff` clashes on the JVM with the plain function of the same name that takes the binding as its first parameter. Both call styles should keep working from Kotlin, and the build should succeed.

Each extension, for example `OrderDistanceBinding.renderOrderDistance(item)`, compiles to a static method whose receiver becomes the first parameter. That gives exactly the JVM signature of the top-level `renderOrderDistance(binding, item)` in the same file, so the compiler reports a platform declaration clash. `renderOrderTariff` has the same problem with its extra `onClick` parameter. Its default value probably also produces a synthetic default-argument method that clashes as well.

I could rename or delete one of each pair. But Kotlin callers use both the receiver form and the plain form, and I don't want to churn them. Annotating each extension with `@JvmName` changes only its JVM method name, so Kotlin source keeps both names untouched. Only Java callers of the extension would see the new name, which is probably acceptable. The same clash probably exists wherever this pattern repeats. The `ChipGroup` attribute helper in another file needs the same fix, and other pairs such as `renderOrderPayment` still need a look. A test should pin down that the module compiles and that both call forms render the same result.